Several Compose UI files have local names and comments that mislead. In the layer settings dialog, the colour picker calls its selection-dot colour "green", but it is the theme's secondary accent, which may not be green at all. The section comments carry numbers ("1.", "2.", "3.") that get stale as sections move or appear conditionally. Other screens use terse abbreviations like "sel", "bgCol" and "horPadding", or a vague "padding" that is really spacing between buttons. Names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In LayerSettingsDialog, ColorPicker reads MaterialTheme.colorScheme.secondary into a local called green and uses it as the background of the small 8dp circle marking the selected swatch. The comment above it already says this is the theme's secondary colour, shared with sliders and radio buttons. So the name only holds while the theme's secondary happens to be green, and a theme change would leave it wrong. I'll call it accentColor, which says what it is and stays true whatever the theme. The section comments "1. Route Line Settings", "2. Recorded Track Settings" and "3. Pack Settings" carry a numbering that adds nothing. The track section only shows when a callback is given, so the visible order isn't always 1-2-3. I'll drop the numbers and keep the labels.

The same naming pass goes to the nearby composables. In DrivingDock, padding feeds Arrangement.spacedBy, so it is the gap between buttons and not padding. It becomes buttonSpacing, kept apart from edgePadding and columnPadding. RallyDashboard's horPadding/verPadding become horizontalPadding/verticalPadding. In RoutingOptionItemContent, sel, borderCol and bgCol become isSelected, borderColor and backgroundColor, and every use is updated, including the argument to ModeOptionContent.

All of these are local vals, so nothing outside each function refers to them. No values, conditions or modifier order change. A test probably isn't needed beyond the build compiling. If screenshot tests exist for these composables, they should render the same as before, which would confirm the renames changed nothing.